FileUtils has two problems. Deleting a directory that contains a symbolic link to another folder also deletes the files inside that other folder, when only the link itself should go. Copying a file may silently produce an incomplete copy. Both risk losing or corrupting user data.

deleteDir recurses whenever path_I.isDirectory() is true. On a symbolic link that points to a folder, isDirectory() follows the link, so the method lists the target folder and deletes its children before it removes the link. I want a link treated like a plain file. So I will skip the recursion when Files.isSymbolicLink reports the path as a link, and let the ordinary delete remove only the link. A canonical-path comparison would also work, but testing for a link directly is clearer. The test should create a folder with a file in it, link to it from inside root, delete root, and assert that the linked file still exists.

The copy routine makes a single transferTo call and ignores the count it returns. transferTo may move fewer bytes than it is asked for, so I will loop, advancing the position by the returned count until it reaches the size. A zero-length file simply skips the loop.